CoroutineElement's get, minusKey and plus delegate to helpers with opaque names (kotlin.coroutines.e.a, b, c), so it is hard to tell they give standard single-element context behaviour. They should visibly use Kotlin's documented element defaults, consistently with the project's other context elements.

Today each of CoroutineElement's three context methods forwards to a static helper on kotlin.coroutines.e named a, b or c. The names are unclear, and nothing in the class says what lookup, removal or combination rules they apply. I want each method to call the matching CoroutineContext.Element.DefaultImpls method (get, minusKey, plus), passing this plus the key or context. That states the intent in the code and keeps the standard semantics. I prefer this to writing the key comparison and folding by hand, which would duplicate library logic and could drift from it. The same swap is being made in the project's other elements, such as NoOpContextElement, ContextWrapperElement and DataStoreUpdateContext, so the pattern stays uniform.

The get and minusKey parameters stay typed as kotlin.coroutines.f. I still need to check that this type is accepted where DefaultImpls expects a CoroutineContext.Key. A test should pin down the behaviour. get with the element's own key should return this, and with a foreign key should return null. minusKey with its own key should return an empty context, and with another key should return this element. plus with an empty context should probably return this element unchanged.